The simple confirm dialog only reports button clicks to its host activity, and only when that activity implements the dialog listener. Code that is not an activity, such as a player helper living inside the main screen that must ask before playing on a mobile network, cannot get the answer. That code also needs to keep the dialog it shows and give its title as a string resource. It should be possible to build the dialog, hold on to it, send its clicks to any listener, and show it under a chosen tag, without breaking existing callers.

Right now `createBuilder` returns a raw `SimpleDialogBuilder` wrapped around a new `SimpleDialogFragment`, so the code carries a rawtypes/unchecked suppression. `onButtonClicked` sends the click only when `getActivity()` is an `ISimpleDialogListener`. For any other caller the click is dropped. The builder's `fragmentManager` is private, and a title can only be given as a `CharSequence`. A helper hosted in `MainActivity` cannot make that activity implement its listener, and probably should not try, so it has no way to hear the user's choice.

My plan is to give the fragment its own `buttonListener` field with a setter. `onButtonClicked` prefers that field and falls back to the activity as it does today, so existing activity-based callers behave the same. I could use a target fragment instead, but the caller here is not a fragment, so a plain listener fits better. The field is not saved in the arguments, so it is lost when the fragment is re-created. The owner has to set it again after that, and I will say so on the setter instead of pretending otherwise. If neither a listener nor a listening activity is present, the click is still ignored.

For keeping the dialog, I will add a concrete `Builder extends SimpleDialogBuilder<Builder>` and have `createBuilder` return it. That also removes the raw type. The declared return type stays `SimpleDialogBuilder<?>` so current callers still compile, and callers that want to keep the dialog cast to `Builder`. `create()` makes a fresh `SimpleDialogFragment` with the builder's `args`, so the caller can attach a listener before showing it. `show(dialog)` shows it under a tag, which defaults to "dialog" and can be changed with `setTag`. To reach the manager from the subclass, `fragmentManager` becomes protected. I will also add a `setTitle(int)` overload that resolves the string through the builder's context.

Other work: the player helper probably needs to use this path for its mobile-network prompt, and its callers need a look. A test should check three things. A positive or negative click reaches a set listener even when the host activity does not implement the interface. The activity still receives clicks when no listener is set. `create()` carries the title, message and buttons that were set, including a title given as a resource id. The helper test that asks once on a mobile network should exercise this end to end.